On the registration and new-password screens, pressing the show-password icon reveals the password. If the touch is interrupted rather than released (for example by a scroll, a system gesture or another view taking the touch), the password stays visible. It should always be masked again once the press ends.

Each password field has a touch listener that switches to visible text on press and back to masked text on ACTION_UP. When the gesture is cancelled, the view gets ACTION_CANCEL instead of ACTION_UP. That falls into the default branch, so the field stays unmasked. I add ACTION_CANCEL as a fall-through case beside ACTION_UP. Both ways of ending a press then reuse the same re-masking code, and nothing is duplicated. In RegisterActivity, passwordInput re-masks with setTransformationMethod, and confirmPasswordInput re-masks with setInputType. I keep each field's existing approach and only change which events reach it.

The same listener pattern exists for both fields in NewPasswordActivity, so those get the same case. A test should dispatch a down event and then a cancel event to each field's touch target, and check that the text ends up masked. A second test should confirm that the normal up path still re-masks.